The playlist row's two trailing buttons are named and presented as "like" and "remove" playlist actions. In practice they rename and delete the playlist. The labels and icons should say rename and delete, so readers and users are not misled about what each button does.

In branch 3 of CardComposables, the PlaylistDto row casts its first and second arguments to callbacks named onLikePlaylist and onRemovePlaylist. It wires them to IconButtons whose content is PlaylistCardIcons.Like and PlaylistCardIcons.Remove. The icon object's own doc comment already calls these the rename and delete buttons, backed by PlaylistDialogContent ids 6 and 7. So the naming is the problem: the wiring already fits the intended behaviour. I rename the lambdas to onRenamePlaylist and onDeletePlaylist and the icon properties to Rename and Delete. I keep the same INSTANCE$6 and INSTANCE$7 sources and the same argument order, so the callers' first/second positions still line up.

A rename is enough here. Reordering or adding parameters would break the untyped Function3 contract that callers depend on. Any other reference to PlaylistCardIcons.Like or Remove elsewhere needs a look and an update. Any content descriptions tied to "like" wording probably need the same. A test should check that tapping the first button calls the first callback and the second calls the second, each with the row's PlaylistDto.